The test class for the calculator screen still casts every findViewById result to its widget type (TextView, SeekBar, WebView). The app code and other tests are dropping these casts because they are redundant. That noise clutters the tests and triggers redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test class the type helper casts the looked-up view to TextView before requesting focus and setting text. The shade test casts to SeekBar, and the map-dialog test casts the dialog's lookup to WebView. findViewById on both Activity and Dialog is probably generic over the view type, since the sibling activities are dropping the same casts. If so, the assignment target alone lets the compiler infer the type and the casts add nothing. I remove the casts wherever the result is assigned to a typed local.

The inference needs a target type. A plain assignment like TextView field = calc.findViewById(id) supplies one. A cast used inside a larger expression, like the Button cast on menu.findViewById(...) before performClick in the start test, would need care, so I limit this file to the three assignments. A mismatched widget type would still fail with a ClassCastException at run time, just as the explicit cast did. No behaviour changes, so the existing assertions stay as they are. The BTU values, the shade progress results and the map's base URL passing unchanged would confirm the refactor.